AppState has two global change notifiers named mainObservable and secondaryObservable. The names don't say what they signal: one is the save-state trigger, the other resets run-time values. I want them named for their purpose so readers and new observers pick the right one.

The javadoc explains each field. mainObservable is "Told to save its state": windows and the hardware tree record themselves on it. secondaryObservable is "Told to reset the run-time values." Callers bear this out. ToolWindow, VariableTable and SerialTreeRoot persist their state when mainObservable fires, and TbDesktop fires it during shutdown. The "Reset" menu and LogWindow's 'R' key act on secondaryObservable, and Handler, LongBlock and ObservedBitSet refill or refresh their values from it. The neutral names hide all of this, so I'll rename them to saveObservable and resetObservable. I'm not splitting them into new types or adding methods, because their behaviour is fine.

This is a pure rename, so the static initializer keeps enabling both. Every reference has to change together: addObserver and deleteObserver calls, the identity checks in update(), TbDesktop, the tests, and the comments that mention the old names. SerialPortNode closes its port on the save notifier, which is worth a second look later but is not part of this change. For testing, I'll check that the existing reset and save tests still compile and pass unchanged.